The Robolectric test class for the lotto ticket screen has two small bits of clutter. The javadoc on the tipfield helper claims it lets the tip field "come back after aTipfield ran", but the helper does no such thing. One test also has a stray statement whose result is thrown away. Both should go so the test reads accurately.

The helper `tipfield(LottoTicketActivity)` takes the intent from `getNextStartedActivityForResult()` and builds and sets up a `LottoTipfieldActivity` from it. Its comment says it also lets the tip field come back after `aTipfield` ran. There is no parameter by that name, and the helper returns no result to the ticket. The comment should just say that it opens the tip field the way the ticket started it. Passing a result back is a separate step and is not this helper's job.

In the test that clicks a tip overview item, `lTipfield.iTipfieldFragments.get(0).getView()` is called once on its own and its value is ignored. The next statement fetches the same view again, casts it to `ViewGroup`, and clicks child 48. A getter called by itself has no effect the test relies on, so I delete it. The assertions on `tips_to_set_text` and the delete-button flow stay as they are, and no production code changes.